The SDK facade has several slightly different ways of turning a server reply into what a caller's callback receives. There is a generic path and a text-only path. Login, token refresh and logout each hand-write their own callback wrapper to store or clear tokens. The failure value is decided separately in each place: null, the server message, or the raw reply. This duplication makes it easy for a new call to get the failure value or a side effect wrong. I want a single request path where every call states plainly what the callback gets on success and on failure, with no change to what callers see.

Today the facade has one private request helper that takes an Extractor and a ResultCallback. It wraps the callback and, only when the callback is non-null, passes extractor.get(response) on success and null on failure. Beside it sits requestText. It is the same wrapper, except that on failure it passes response.getRetMsg(). The two-argument requestText builds an anonymous extractor that also returns getRetMsg. userLogin, refreshToken and userLogout skip the extractor helpers entirely. Each writes its own ResultCallback that performs a side effect and forwards the raw reply. Login sets both tokens and userId on success, refresh sets the access token on success, and logout clears the tokens unconditionally.

These paths differ only in what value goes to the callback on success versus failure, and whether something happens on the way. So I'd make that the parameter. There will be one request helper with an onSuccess extractor and an onFailure extractor, where a null extractor means the callback gets null. I also want one shared extractor for the server message, reused by the text calls and on their failure side, and a small identity extractor for callers that want the whole reply. Then login and refresh put their token handling in the success extractor and pass the identity on failure. Logout passes the same clearing extractor for both sides. The URL and snap calls pass their getter plus the message extractor. The live list passes null on failure, as before. The requestText overload with a response class goes away.

I considered keeping requestText and adding a third "raw reply" variant, which is what the existing layout suggests. That just grows the set of near-identical wrappers, though. The side-effecting calls would still not fit, because none of the variants lets a step act on the reply before forwarding it. With two extractors, every case becomes a pairing and the wrapper exists once. For this to type-check, the parameters need to be Extractor<? super T, ? extends R>. That way the message extractor, declared on ApiResponse, can serve UrlResponse, UrlInfo and AlarmSnapRecord replies.

One behavioural shift is deliberate. The chosen extractor now runs even when the callback is null, because login, refresh and logout have to store or clear tokens regardless of whether anyone listens. That matches what their hand-written wrappers already did. For the purely reading extractors, running them without a callback is harmless, but on failure the message extractor now calls getRetMsg even with no callback. I still need to check that the lower-level request always hands over a non-null parsed reply on failure. If it can pass null, this would fail where the old code simply skipped.

userLogin reads response.getUserInfo().getUserId(). LoginResponse is changing to inherit getUserInfo from UserInfoResponse instead of holding its own field. So I should confirm that the parent still parses userInfo before LoginResponse reads the tokens from it. The public signatures of every method here stay as they are, so callers need no changes.

Tests should pin these down. On successful login, the tokens and userId are stored and the callback gets the same LoginResponse. On failed login, no tokens are set and the callback still gets the reply. Logout clears the tokens on both outcomes. Refresh sets only the access token. The URL and snap calls deliver the URL on success and the server's retMsg on failure. The live list gives the list on success and null on failure. requestText delivers retMsg both ways. A login with a null callback still stores the tokens.